The library's page, activity and fragment classes look up layouts, view ids, styles and drawables through a hand-kept `AppResources` holder. They should use the resource class that the Android build generates for the `com.library.xlmobi` package. The hand-kept holder can drift from the real resource set, so an id can be renamed or removed without the compiler noticing. BasePage should reference `pager_basepager`, its toolbar, title, content, income and task-square views, and the loading dialog's style and layout through the generated references. The same should hold for the sibling base classes and screens, and behaviour must not change.

BasePage inflates `pager_basepager` in `inflateView`. It then finds the toolbar, title, content frame, income layout and task-square layout, and sets the toolbar as the support action bar. Its loading helper creates a Dialog with the `loading_dialog` style and an inflated `dialog_layout`, but only when `loadingDialog` is null. Every one of these references goes through `AppResources.Layout`, `AppResources.Id` and `AppResources.Style`. That is a second name table sitting on top of the resources. The other base classes and screens, such as BaseActivity, BaseFragment, DayDayhbActivity and MyIncomePage, use the same indirection, so it has to be replaced across the package together.

I'll switch the import to `com.library.xlmobi.R` and map each nested name to its generated counterpart: `R.layout`, `R.id` and `R.style`, plus `R.drawable` where screens set images. The member names stay the same, for example `taskquare`, `income` and `id_toolbar`. Keeping identical names means the control flow stays as it is. The dialog is still built once, and it stays cancelable but not cancelable on outside touch. I'm not touching the `AppResources` holder in this pass. Whether anything else still refers to it needs a look before anyone deletes it.

One risk is that an `AppResources` entry holds a value different from the matching generated one, or has a name with no resource behind it. For a name with no resource behind it, the compiler flags it now, which is what we want. At runtime a mismatch would show up as a null view from `findViewById`. A check should inflate BasePage and confirm that the toolbar, title, content, income and task-square views are all non-null. It should also confirm that calling the loading helper twice reuses a single dialog.